Loading the action classifier or the canonicalizer fails when its local install path contains spaces or other characters that Tcl treats specially, because the `cd` command sent to the Tcl interpreter breaks. Both should load from any install location.

Both the action-classifier and canonicalizer initialization paths build a list of Tcl commands. The first command concatenates "cd " with the raw path from getActionClassifierLocalPath() or getCanonLocalPath() + "/scripts". Tcl splits words on whitespace and interprets brackets, dollar signs, braces and backslashes. So a path like one containing "Program Files" becomes several arguments to cd, or gets substituted, and the later source commands run in the wrong directory. I'll route the path through a small helper, tclWord, that makes it a single literal Tcl word, probably by brace-quoting. Where braces are unbalanced or a backslash is present, it would fall back to backslash-escaping.

For the canonicalizer I quote the whole concatenated "/scripts" path, not just the prefix, so the word stays intact. The relative arguments such as scripts/main.tcl and ../grammars/fst are fixed literals and need no change. A test should feed tclWord paths with spaces, $, [ ], braces and a trailing backslash, and check that Tcl reads each back as exactly one word equal to the input.